Screens that pass objects to each other as JSON in intent extras (topics, publish forms, group info, ad and task drafts) use a second pair of Gson helpers, the "2" variants, instead of the standard ones. The codebase should use one serialization path everywhere, so that sender and receiver always agree and there is only one helper pair to maintain.

Today ActTopics writes the "topics" extra with GsonUtils.toJson2 both when it is launched and when it returns a result, and reads it back with fromJson2 when it is launched. Several other screens do the same for their extras. This includes ActPublishAdv, which reads the topics result from ActTopics. So these call sites depend on whatever the "2" helpers do differently, which is unclear from the call sites alone. I want every one to use GsonUtils.toJson/fromJson. I am replacing call sites, not redirecting the "2" helpers inside GsonUtils, because the goal is one pair that callers use directly.

Each intent round trip has to switch on both ends at once. If one side writes with one helper and the other reads with the other, any difference in configuration could corrupt the data. That means ActPublishAdvGoods and ActPublishTaskSource, which read "DATA_JSON", probably need the same switch, and I still need to check them. I also need to check that fromJson handles null input the way fromJson2 does. ActPublishAdv passes a null "topics" string when the result has no data, and expects null back so the topic is cleared. A test should round-trip a Topic.List and a PublishAdv through toJson/fromJson, and check that null input gives null.